Calling getMonthName(0) in DateUtils crashes with an array index error when it should just return a month name. The documented contract is that monthNo is 1-based and any out-of-range value falls back to the current month's name. Zero should follow that rule too.

getMonthName takes the locale's month names from DateFormatSymbols and indexes them with monthNo - 1. The guard accepts 0 through 12, so 0 passes the check and reads months[-1]. That throws an ArrayIndexOutOfBoundsException instead of falling back to months[currentMonth]. The javadoc makes the same mistake by saying "0..12", even though it calls the parameter 1-based. The fix is to raise the lower bound to 1 and correct the comment to match. I could shift the indexing to treat 0 as January, but that would break the 1-based contract that callers probably depend on. Tightening the bound keeps the meaning of every valid input the same.

Negative values and values above 12 already fall back, so nothing changes for them. Tests should check that 1 gives months[0] and 12 gives months[11]. They should also check that 0, a negative, and 13 all return the current month's name from Calendar.getInstance().get(Calendar.MONTH). Fixing the default locale makes the assertions deterministic.